The settlement jobs in the settlement invoker never run by themselves. Hourly settlement generation, the daily 24-hour catch-up passes for orders and after-sales, and the shop, agent, all-agent and payment-channel summaries are plain public methods that nothing calls on a timetable. Settlement and summary data therefore stay stale unless someone triggers each job by hand. These jobs should run automatically on fixed times of day: the hourly ones every hour, the catch-up passes shortly after midnight, and the summaries early in the morning, with the all-agent rollup after the per-agent one.

Each job method in SettlementInvoker already does its whole unit of work. It logs a begin line, starts a Stopwatch, and works over its own time window. generateSettlement and generateAfterSalesSettlement cover the last hour. dumpGenerateSettlement and dumpGenerateAfterSalesSettlement cover the last 24 hours. summary covers the last 24 hours plus one hour past now. agentSummary, agentSummaryAll and channelSummary are daily rollups. No trigger is attached to any of them, so they run only if something else invokes them. The class imports Profile, so it probably runs only under a particular profile.

I want the schedule to sit on the methods themselves. That matches what the sibling jobs (StatisticsJob, SummaryJob, AlipayTransLoadJob, WechatpayTransJob, InsertThirdPartyFeeJob) are getting in the same pass, and it keeps each job's timing next to its code. An external XML task definition or fixed-rate timers are the other options. Fixed-rate fits poorly because the windows are tied to wall-clock hours and days, so I use Spring's six-field cron with seconds first.

The times follow the windows. The hourly generators run at "0 0 * * * *", at the top of each hour. Both 24-hour catch-up passes run at "0 30 0 * * *", after the midnight hourly run, to backfill whatever it missed. summary, agentSummary and channelSummary run at "0 0 1 * * *", after the catch-up has had time to finish. agentSummaryAll runs at "0 0 2 * * *", an hour after agentSummary, so the per-agent data is probably complete when the full rollup reads it.

Several jobs share 01:00, and the other job classes also put work at 01:00 and 02:00. If the scheduler uses a single thread, which I think is Spring's default, those jobs run one after another. A slow job could then push agentSummary past 02:00, and I still need to check the pool size. Cron uses the server's default time zone, so "midnight" means server midnight. Scheduling has to be switched on somewhere in the application, for example with an enable-scheduling configuration, and I still need to confirm that. If the profiled bean is active on more than one node, every node fires every job, which the catch-up and summary writes would have to tolerate.

A test should load the context under the right profile and check that each of these eight methods is registered as a scheduled task with exactly the cron expression intended. It should also compute the next fire times from a fixed instant to confirm three orderings: the catch-up passes fire before the 01:00 summaries, agentSummaryAll fires after agentSummary, and the hourly jobs fire on the hour.